The block-to-layer map is held through a raw HashMap, so lookups hand back Object and need a manual cast. The layer property reads in the block settings carry redundant Integer casts too. This is noisy and unchecked. The lookups should be typed so the compiler checks them and the casts can go.

LayerUtility keeps a static raw HashMap that points at SetupBlockList.BlockList. It is the same map object, so whenever Setup clears and refills it, the change shows up here. Because the field is raw, get returns Object, and NormalToLayer has to cast the result to class_2248 before it calls method_9564 and sets the layer property to 7. The fix is to declare the field as HashMap<class_2248, class_2248>. Then the lookup comes back already typed and the cast and its comment can go. Wrapping the map or copying it is not an option, because both would break the shared-reference behavior that the comment relies on.

BlockBreakListener has the same raw field and gets the same generic type, which means it also needs the class_2248 import. In ModBlocks the explicit (Integer) casts on state.method_11654(field_11518) look unnecessary, probably because that call is already typed, so I drop them. I should check that SetupBlockList.BlockList is itself declared with matching generics, so the assignment compiles without warnings. Behavior should not change. An unmapped block still gives null, and NormalToLayer still throws right after that. A test should pin down that a mapped block becomes its layer block at 7.